Each plant can set its own WinWash WSDL location, but the WinWash configuration probably hands back the first location it loaded, whatever plant is asked for. A second plant would then call the wrong WinWash service. Every plant should get the location stored on its own row.

The present test only reads plant 1 through WinWashConfiguration.getInstance().getWsdlLocation(1) and checks the local default address. A configuration that loads one value into its wsdlLocation field and reuses it for every plant id would pass that test. I still need to look at getWsdlLocation to see how the id is used when the value is read and cached. The fix belongs there. The class is a singleton, so a per-plant lookup must not be hidden behind the first value loaded.

The test should pin the order. It reads plant 1 first, so anything cached is already filled. Then it inserts a plant 2 with code P2, LANGUAGE_ID 1 and a different WINWASH_WSDL_LOCATION, and asserts that getWsdlLocation(2) returns that address, not plant 1's. The later part of the test sets plant 1 to 'no url' and inspects the wsdlLocation field by reflection. That part has to keep working, so I must check that both still agree after the lookup changes.